Several screens, components and dialogs start their data-loading coroutines through an unclear `N()` extension imported from `kotlinx.coroutines`. We want them to use the standard lifecycle-bound coroutine scope, so the work is tied visibly to the owner's lifecycle and the call sites are readable.

In `Sub1RetryDialogFragment.loadData()`, the `SkuCollectorJob` and `CurrentSubscriptionStateJob` coroutines are launched on `this.N()`. That receiver comes from an unclear `kotlinx.coroutines.N` import, and the name says nothing about which scope it is or when it gets cancelled. The same pattern appears across many classes: activities, fragments, components and a click listener. Some call `N().launch` directly. Others pass `N()` as the first argument to `b1_2.u0(..., null, job, 3)`. I am replacing the receiver with `androidx.lifecycle.lifecycleScope` and swapping the import. I leave `launch`, `b1_2.u0` and the job objects alone, so only the scope changes.

`lifecycleScope` exists only on `LifecycleOwner`. I still need to check that each receiver is one, including `BaseSubscriptionActivity` and the `BaseComponent` subclasses. I probably also need to confirm that `N()` was an equivalent lifecycle scope, so that cancellation timing stays the same. A test should pin down that both jobs start in `loadData` and are cancelled when the owner is destroyed.